The tab editor window and its sibling GUI classes are hard to read and maintain. Nearly every field they touch, including position, size, name, parent, tooltip, button id, scroll offset, drag flag, the entry list and the static "content editor open" slot, has an opaque, number-tagged name. Even simple hover or layout arithmetic reads like noise. I want these fields to have plain, descriptive names across the component hierarchy and the editors that use them, with no change to behaviour, so that future fixes to layout, scrolling or config handling can be made with confidence.

The panel works, but it is almost unreadable. It keeps a scroll offset, a drag flag and an ArrayList of OptionEntry rows, and it uses a static field that, when non-null, sends all drawing and clicks to a TabEditor. Every one of these, plus the inherited position, size, name, open, dragging and mc fields, carries a tagged name like f_101757_scroll or f_101702_x. The Add button's hover test is one long chain of f_101788_parent.f_101702_x + f_101788_parent.f_101690_width + …, and it is hard to tell whether it matches the rectangle drawn just below it.

These names live on the shared Component base, on ComponentButton, on ConfigModule's tab map and on the GuiScreen button list. Renaming them only in this file would not compile. So I am renaming at the declarations and updating every user together: TabEditorGui, TabEditor, ClickEditorGui, ClickListGui and whatever else extends Component. The new names are x, y, width, height, name, parent, tooltip, id, open, dragging, mc, children, scroll, drag, contentEditor, tabItems, buttons and nameField. I am leaving the NodusClient statics and the Minecraft fields such as f_101481_n alone for now. That keeps the scope to the GUI component layer, and mapping those needs its own pass.

Because this is a pure rename, the main risk is name capture in Java scoping. actionPerformed declares locals called parent, width and height and then builds an anonymous GuiScreen that reads them. The locals shadow TabEditorGui's own width and parent fields, which is fine. Inside the anonymous GuiScreen, though, an inherited field of the same name would win over the captured local. I still need to check whether GuiScreen declares anything called width, height or parent. If it does, the dialog layout and the return screen would change without any warning, and I would rename the locals. The same check applies to the anonymous ComponentButton. There, x, width and parent must resolve to the button's own inherited fields, as the old names did, and the explicit this. prefixes help keep that clear.

A second hazard is hiding. TabEditorGui and TabEditor both declare their own entry list, now called children, and TabEditor redeclares name. I need to check that Component has no field called children behind getChildren(). If it did, the buttons list and the entry list would become confusing to tell apart. TabEditor hiding name was already the case before the rename and stays that way.

I will not touch any logic while doing this, including parts that look odd. Examples are the doubled drawRect calls, open being set on every frame, maxScroll using 109, the divide-by-3 on Mouse.getDY, and the label centring formula. Mixing behaviour changes into a mechanical rename would make it impossible to review. The comments that quote field names, such as the note in TabEditor about the null map and the ClickEditorGui class comment, need to use the new names so they stay accurate.

To verify, a clean compile of the whole project is the first check, since any missed reference fails there. After that, I will do a manual run with checks pinned to what the code states. The Add button's highlight should cover exactly its drawn box. Drag-scrolling should stay clamped between -maxScroll and 0. Rows should sit 15 pixels apart starting 42 below the panel top. Adding a tab should open the name dialog at the same place, return to the previous screen and save. Edit should open the content editor, and Delete should remove the row.